The call screen does not come up correctly. CallActivity still points at layout and view ids that do not match the current contact-call resources. So the contact list, search box, empty view and buttons cannot be found. Users should be able to open it and see their contacts, tap one or type one to place a call, and add a contact that is still there next time.

Right now onCreate inflates R.layout.call and looks up contact_list, sms_search, empty_contact, sms_relay_button, sms_all_button and sms_confirm_button. The resources this screen is meant to use are activity_contact_call, with ids list, edit, empty, btn_add, btn_back and AddContacts. ContactAdapter is also moving to the contact_list row layout with msisdn for the number. I'll rewire every findViewById to those ids, not add new resources under the old names, so the layout and adapter agree. The wiring stays the same: AddContactClickListener goes on the AddContacts button and CallItemClickListener on the list.

The initial load builds LoadContactsTask with a second byte argument, 0. Its exact meaning is unclear to me, so I still need to check how the task treats that value. LoadContactsTask now calls getNumbersNotInContacts, so that helper has to exist on CallActivity.

A Robolectric test should check three things. Contacts from both phone and SIM appear sorted, with a duplicate number collapsed and the non-mobile entry dropped. Tapping a row, or entering "Name(number)" in the search field, fires ACTION_CALL with the right tel: URI. A contact added through the dialog shows up when the screen is reopened.